In career mode, selling an equipped item from the shop does not work: the "卖掉?" sell prompt gets dismissed by an input that should act on its choice. Confirming should credit half the item's price and unequip it; backing out should leave it equipped.

In GameScreen's key handling, cases 4 and 5 close any open dialog whenever dialogOpen is true: they clear dialogOpen and dialogText, then break. That suits plain message dialogs. The sell prompt, though, is probably a choice dialog driven by the mailCursor state, so the generic close branch catches it first. The prompt vanishes and the sale never happens. The narrowest fix is to make that close branch skip dialogs that have a cursor, so the condition becomes dialogOpen && !mailCursor. The cursor dialog's own handling then receives the key. I keep plain dialogs closing exactly as they do now and don't reorganise the switch.

CareerTest should cover both outcomes. After the blue paint purchase leaves money at 19000, move right onto the equipped 浮游导弹 and open the prompt. Backing out must keep equippedItems[0] at 24. Opening it again with FIRE, FIRE, UP must raise money by 3000, which is half of 6000, to 22000, and set equippedItems[0] to -1. The existing paint steps after this must still pass.